When a terminal re-announces itself with fewer services, the list drops only the missing service. The drag view on the choose-target screen, which shows terminals as movable items, does not match it. It either keeps the stale service or removes every service of that serial number. The drag view should remove only the withdrawn service, after its exit animation, and keep the terminal's remaining services.

Today `HyperTerminalView.removeTerminal` takes a serial number. It animates the first item whose `data.sn` matches. After `IN_OUT_ANI_TIME` it drops every bean in `allTerminalBeans` with that sn. The list adapters in `ChooseTargetFragment` already remove by `isIdEquals`, which matches sn and service. So when one service of a terminal goes away, the two views disagree: the drag view wipes all of that terminal's services and may animate the wrong one. I'll change `removeTerminal` to take the `HyperTerminalItemBean` and match on `isIdEquals`, both for the item that animates and for the delayed removal from `allTerminalBeans`. Matching by sn plus serviceId strings at each caller would duplicate what `isIdEquals` already defines. Both callers need updating, in `ChooseTargetFragment` and `HyperTerminalFragment`. The comment there that says the drag view removes by sn as a whole also has to go.

The test extends the existing scenario in which a terminal re-announces with only "Purchase". It first waits until the drag view's `itemList` contains the "OtherPurchase" item, so the later absence means something. After the re-announce it waits for that item to leave `itemList`. The wait has to span the delayed removal, not assert at once. Then it asserts that "TestPurchase" is still in the drag view, which pins that the other service survives.